When the phone's storage can't hold the head image, setting it from the gallery should give the user the "保存图片失败" toast and keep the account screen running, not crash. A test should show the failed save is reported. The blocker is a plain file called "CarLinkCitroen" sitting where its folder belongs.

The head image chosen on UserManageActivity is probably saved under a "CarLinkCitroen" directory in external storage before it is cropped and uploaded. The existing test covers the happy path, where the camera shot is cropped and "头像上传成功" is toasted. If a plain file already holds that directory's name, the folder can't be created and the write fails. Whether the save code then crashes or quietly carries on still needs a look, but the user should get the "保存图片失败" toast either way.

The simplest real way to force the failure under Robolectric is to create an empty file named CarLinkCitroen in Environment.getExternalStorageDirectory() before the activity starts. I'd rather do that than mock the save path. The test logs in with its own number, asserts createNewFile succeeds so the setup really happened, goes through the gallery pick, and expects the failure toast. If the activity currently throws, the save path needs to catch the error and show that message instead.